After you open the login picker, go to the "more" page and close it, the next time the picker opens it still starts on the second page. It should start on the first page every time. The back button on the first page should also show when there are saved accounts to return to, not only when the picker was opened from a parent dialog.

The launcher keeps `isFirstPage` as a field, and `showLoginDialog` never resets it. Its class comment even says so. So after tapping "more" and dismissing, a later call rebuilds the dialog but keeps the old page state. Setting `isFirstPage = true` at the start of `showLoginDialog`, next to where `loginTypes1`, `loginTypes2` and `parentDialog` are set, ties the page state to each showing. I prefer that to resetting it in `dismissDialog`, because dismissal may happen by other routes. The class comment needs updating to match.

In `updateBackButtonVisibility`, the first page shows back only when `parentDialog` is non-null. When the picker opens with saved accounts (`MMKVUtils.getUserInfoList()` not empty), there is somewhere to go back to, so the condition should also accept a non-empty list, checked with `Kits.Empty.check`. The second page still always shows back. Where the back action leads with no parent dialog probably needs a look. A test should show the picker, tap "more", dismiss, show again, tap "more" again, and check that the recycler view has the second-page item count. That only holds if the second show started on the first page.